The custom analog clock view's setup code carries clutter that does nothing: a temporary copy of the view width, multiplications by 1.0f that change nothing, and redundant parentheses around the redraw delay. Tidy it so the scaling logic reads plainly, with no change in behaviour.

In CustomAnalogClock's first-draw setup, the view width is copied into a local availW. The scale factor is then computed as 1.0f times availW divided by the clock face bitmap's width, times 1.0f again. The trailing multiply has no effect. The leading 1.0f is the part that matters, because it makes the division floating point instead of integer. So I keep that one, drop the trailing one, and use width directly. Reading width in onDraw gives the same laid-out value that the local held. The redraw call postInvalidateDelayed((500)) becomes postInvalidateDelayed(500).

Sibling views like MoonPhase, BatteryLevel, NatureSounds and CustomTextClock have the same leftovers, and I clean them the same way so the code stays consistent. Behaviour must not change. A test or check should confirm that scaleFactor still equals view width over clock face width as a float, for example 0.5 for a 240 px view with a 480 px face. It should also confirm that the redraw timing is unchanged.